The image-layer class is hard to read and maintain. It is full of casts that do nothing, such as casting the shared object to the type it already has, wrapping integer getters in (int), and flooring integer widths. Its drawing code uses cryptic local names like xx, yy, xx2, yy2 and a_alpha, and some parameters are named c_alpha or x for an alpha value. Please tidy this class so the code says what it means. Drawing, movement, scaling and saved state must behave exactly as they do now, because this is a readability cleanup, not a behaviour change.

The class keeps very little state of its own: the bitmap, its drawable, and the fields for a timed move. Everything else, including file name, colour, visibility, position, alpha, scale, priority and centring, lives in avg.localdata.image[index]. The reset path reaches that state through ((Avg) avg) while the other methods use avg directly. That tells me avg is probably already declared as Avg, so the cast is noise. Elsewhere the code casts getX, getY, getAlpha and getScale results to int, and the canvas sizes passed to Bitmap.createBitmap as well. It also writes (int) Math.floor(image.getWidth()), which turns an int into a double and straight back.

The problem is readability, not correctness. In render, the reader has to work out that xx, yy, xx2 and yy2 are the left, top, right and bottom edges handed to drawable.setBounds, and that a_alpha is the alpha actually drawn. So I'll rename them left, top, right, bottom and drawAlpha, and update the comments that mention xx so they describe the same cases with the new names. The public setAlpha(int x) and setMove(..., int c_alpha) take an alpha value, so both parameters become alpha. Java parameter names are not part of any call site, so callers need no changes.

Dropping a cast is only valid if the expression is already an int. Here the compiler is the guard. For scale in the restore path I assign getScale() straight to an int, so if that getter returns something wider the build fails instead of silently changing behaviour. The same goes for canvasWidth and canvasHeight, which need a look if the build complains. I am deliberately keeping the (int) Math.round casts in the interpolation, because Math.round on a double returns long. I am also keeping the double arithmetic for the ratio (ctime - stime) / (ttime - stime), because removing those casts would turn it into integer division and break the interpolation.

In the scaling branches, the local scale is a double. That means w * scale / 100.0 is already floating point, and the explicit (double) (w) adds nothing. The truncation points stay where they are. In the packDataType 5 branch, the position is scaled and truncated first, then the scaled width or height is added. In the other branch, half the shrink is added, truncated, and then the scaled size is added. The centring shift still subtracts w / 2 using the unscaled width, as the existing comment says. The order of the move check and the fallback to stored X, Y and alpha when move is false or expires also stays the same.

Edge cases worth keeping in mind: when the move ends, move is cleared in the same call, so the stored target values are used immediately. A scale of exactly 100 skips the branch entirely. Negative positions still truncate toward zero under the int casts I keep. Nothing else in the project needs to change, since no signature changes except parameter names.

A test should pin the bounds passed to setBounds and the alpha passed to setAlpha for representative inputs, both before and after the cleanup. It should cover interpolation with sx=0, tx=100, stime=1000, ttime=1500 and ctime=1250, where left should be 50. It should cover centred scaling with w=200 at scale 50, where left shifts right by 50 and the drawn width is 100. It should also cover the packDataType 5 scaling path, the centre flag, and restoring alpha and scale after reloading an image.